The gold ranking list only shows whatever comes back in the first response. When the ranking is longer than that, users cannot scroll down to see the remaining entries. The gold ranking list should load further pages as the user reaches the bottom, the same way other paged lists in the app behave.

GoldRankAdapter extends the project's BaseAdapter<RankEntity> and binds place, user avatar, gold earned and a praise button whose click reports the holder's binding adapter position to OnPraiseListener. It has no load-more support. In this project's loadmore package, an adapter gets load-more behaviour by implementing LoadMoreAdapter and returning a LoadMoreModule from getLoadMoreModule. I'll do that here by returning a new LoadMoreModule(this) and leave the binding logic unchanged. I'm choosing this over hand-rolling scroll detection in the screen because it is the hook the project already provides.

The adapter only exposes the module. The screen that owns the gold ranking still has to register a load-more listener, track the page, append results, and mark the load complete or finished. I'll make those changes in that screen, which I haven't looked at yet. Praise uses getBindingAdapterPosition. I should check that it still indexes the right RankEntity once a load-more footer is present and items are appended. A test should confirm that the next page loads at the end of the list, that loading stops on the last page, and that praise still hits the correct row after appending.